Several view models, the achievements summary one among them, each keep their own hand-rolled record of Rx subscriptions and override onCleared just to cancel them. Each one does it a little differently: lists of dispose lambdas, nullable cancel closures, plain Disposable fields. Two methods here also need a CheckResult suppression because the returned Disposable is not handed to anything the linter recognises. I want these view models to rely on the subscription cleanup the shared base view model already provides. Teardown should then work the same way everywhere and no longer depend on each class overriding onCleared correctly.

Right now AchievementsViewModel keeps a private pendingDisposals list of lambdas. getAchievementsCvodka and getSession each subscribe to the repository, wrap the result as disposable::dispose, and append it. onCleared runs every lambda, clears the list and calls super. Functionally this works. But it duplicates what BaseViewModel exposes as disposables, and the indirection through lambdas is why both methods carry @SuppressLint("CheckResult"). Sibling view models have their own variants: a cancelLoad closure, an equipmentsSubscription closure, a loadDisposable field, an ArrayList of observers. Every one of them needs its own onCleared override.

I plan to pass each subscription straight into disposables.add(...). That lets me drop pendingDisposals, the onCleared override and both suppressions, along with the now-unused SuppressLint import. I'm relying on BaseViewModel disposing that container when it is cleared. That is probably its purpose, but I still need to confirm it, because otherwise removing the overrides would leak subscriptions.

Calling either method repeatedly still piles up live subscriptions until the view model is cleared, exactly as the list did. Here each emission replaces mutableLiveData's value outright, so there's no reason to cancel the earlier subscription. In the view models where a reload must replace the previous load, like AdapterSessionViewModel and EquipmentClanViewModel, I keep a Disposable reference and call disposables.remove on it before subscribing again. That preserves their cancel-previous behaviour, provided remove also disposes, which is worth checking. ShowEquipmentViewModel and InfographicViewModel just add to the container. A test should verify that clearing the view model disposes subscriptions started by both achievements methods. It should also check that, in the reloading view models, a second load disposes the first subscription before the second one emits.